The test that flips the debug screen's development-URL switch and checks that the new data set is downloaded, the restart prompt appears and restarting loads that data lives in the debug-screens test class. It does not fit there. It starts the main activity, serves data and waits on dialogs by hand, with its own polling loop, sleeps and timeouts. That is the territory of the app-jobs tests, which already cover downloading, prompting and restarting. I want this scenario to sit with them, written the same way, so each class covers one concern and the waiting logic exists only once.

Today DebugScreensTest holds two kinds of checks. The first is about the hidden screen itself: typing the code into search opens it, and "change pcaps" lists sites and their captures. The second is switchingToDevelopmentUrlsDownloadsTheirDataAndPromptsForTheRestart. It grants location permission, starts a DataServer, sets up MainActivity, then DebugActivity, and turns on enableDevUrlSwitch. It then spins in a loop for up to 20 seconds. Each pass sleeps 50 ms, idles the main looper and reads the message view of ShadowDialog's latest dialog until the text contains "restart". After that it checks the exact message, checks that only one dialog is still showing, clicks positive, idles five seconds and asserts the current manifest file name starts with "en_1_".

Most of that is a data-download-and-restart scenario, and AppJobsTest is where those live. It already has startMain, await, awaitDialog, click and idleFor, plus prefs and app fields. Keeping a second, hand-rolled version of the same waiting in the debug test means two timeout policies and two ways of finding a dialog. So I'll write the test in AppJobsTest as switchingToDevelopmentUrlsDownloadsTheirDataAndRestartNowLoadsIt and remove it from DebugScreensTest. I could have lifted the loop into a shared helper instead, but AppJobsTest already has the helpers, so moving the test is simpler.

One edge case matters. If the debug switch flips while the startup download is still running, the dialog the test sees could come from that download and not from the switch. So after startMain I'll wait until the "manifestEtag" preference is non-empty, which probably means the first fetch has finished, and only then open DebugActivity. I'll find the prompt with awaitDialog("New data downloaded") rather than by matching "restart" in the message. The single-showing-dialog check stays: it is the real guard that the "Downloading data" dialog was dismissed before the prompt appeared. After clicking positive, idleFor(1) should be enough for the reload. The final check is still that the manifest path starts with "en_1_".

Once the test is gone, DebugScreensTest no longer needs Manifest, Dialog, DialogInterface, AlertDialog, SwitchCompat, GZApplication, MainActivity or ShadowDialog. Its class comment should stop promising the dev-URL behaviour. The remaining pcaps test keeps its own try/finally that stops the server and clears prinelio.serverUrl. Separately, ManifestRepositoryTest has a private replace helper that does the same thing as ServedData.replace, which AppJobsTest's publishNewData already uses. I'll switch it to ServedData.replace and drop the copy and its StandardCharsets import, so file edits have one definition.

The moved test should pin down four things: the switch triggers a download from the development URLs, only the prompt is left on screen, accepting it loads the new manifest, and that manifest's name starts with "en_1_". The pcaps test in DebugScreensTest has to keep passing without the removed imports.